Each test class drives its screens through Robolectric by its own means. Some keep private lists of controllers and tear them down after each test, while others build screens and never close them. Some also copy their own server-posting and text helpers. Opening, closing and cleaning up screens should work the same way in every test, through the shared test base, so nothing stays open or subscribed between tests.

Today ScreensTest builds PersonalActivity with Robolectric.buildActivity(...).setup() just to load AppInfo.personInfoBean, and never ends that controller. It then loops over every declared activity, holds an ActivityController, and ends each one with c.pause().stop().destroy(). If check(a) or a wait throws partway through, the current screen is never destroyed. As the CenterTestBase comment says, screens keep their bus subscriptions until destroyed, so a leftover screen can leak into later tests. CenterTestBase and SettingsTest each have their own open/close and @After cleanup for exactly this, and StartApp uses yet another inline form. Probably the shared pieces (open, close, openNext, openHome, an @After that closes what is still open, and the server post helper) belong in AppTestBase, and these local copies go away.

In this file I call open(PersonalActivity.class, null) and open(cls, intentFor(screen.name)), then close(a) at the end of each iteration. CenterTestBase's close falls back to plain destroy() when the full pause/stop/destroy chain throws. The shared close probably needs the same guard, or odd screens like LogoActivity could fail teardown. The Robolectric and ActivityController imports are no longer needed here. The existing assertion that the list of empty views is "[]" should still pass, and no screen should survive into the next test.